Several branches of the MultiActionTask callback dispatcher refer to the wrong types for what they actually receive. Saving a draft reads the form's selection, and opcodes 6, 8, 10 and the default case (which covers 13) unwrap their argument. All of these expect classes that do not match what callers now pass. These paths should accept the real selection state, wrapped values and handler, so that saving drafts and forwarding values to callbacks work again.

The dispatcher switches on an opcode and casts `primary` and `secondary` before acting. In the draft-saving branch, `form.selection` is held as a `StateHolder` before `getValue()` is read into a `Slot`. In the new `DraftForm`, `selection` is a `MutableState2` built with `MutableState.mutableStateOf(null)`. So the local should be a `MutableState`, which is probably what that field's type extends. I should check this so the local assignment compiles. Opcodes 6, 8 and the default case each cast `secondary` to a different wrapper (`Track`, `Choice`, `Option`) just to read `.value` and pass it to a `Function1`. If callers now send a single `Holder` wrapper, every one of those casts fails. Casting all three to `Holder` matches the callers and keeps the branches uniform. Opcode 10 casts `primary` to `AiEventHandler`, but the handler passed in is of type `n90`, an unclear name. I will cast to that and leave the UNDISPATCHED async launch as it is.

I am not adding `instanceof` checks or fallbacks. A wrong type should still fail loudly, not be skipped without notice. The rest of each branch stays as it is, including trimming the title and applying `Strings.take` with 60, and returning `unit`. Callers that build these arguments, and any code that still references the old wrapper types, need a look. Tests should pin that opcodes 6, 8, 13 and an unknown opcode forward `Holder.value` to the function, and that saving a draft captures the selected slot.